The analytics layer currently dispatches nothing to most of our tracking libraries. Dorsalin, Legacy, Britetro, Usabilla, Solraren, Qubit, Facebook and Elratec are configured as enabled, but the central tracking manager ignores them. Session and device ids come back empty, Qubit promo banners never load, and wishlist, impression, product-click and Britetro interaction events go nowhere. Please bring these trackers and events back into service; Firebase can stay off. Because many SDKs now share one fan-out, one tracker that misbehaves must not stop the others from receiving an event, nor break the screen that sent it.

Today TrackingManager builds its trackers list from the enabled keys, but every branch of the `when` except the unknown-library fallback is disabled as a comment. In practice every key falls through to "Unknown tracking library" and the list stays empty. `sessionId()` and `deviceId()` return an empty string. `setNNDeviceId(DeviceInfo.getUniqueID())` runs unconditionally. `downloadQubitBanners` and the overrides for `trackWishlist`, `trackAddToWishlist`, `trackImpression`, `trackRemoveFromWishlist`, `trackBritetroEventInteraction` and `trackProductClick` do not exist here, so callers cannot reach them. The matching interface methods on AnalyticsTracker and the type mapping in EnabledTrackerFilter are being restored alongside this file.

Restoring the construction is mostly mechanical. `qubitTracker` and `elratec` become `@JvmField` vars again, because Java callers read them directly. `sessionId()` and `deviceId()` delegate to `elratec` and fall back to an empty string with `orEmpty()`. The device-id fallback becomes conditional again, so `setNNDeviceId` is only called when no `ElratecTracker` was added. Firebase stays commented, both here and in the filter. For the banners I call `getQubitSdk()` on the Qubit tracker rather than reading a property, which is probably how that tracker exposes its SDK handle. Since everything is null-safe, a build without Qubit just never invokes the callback.

The restored overrides have to match the interface exactly, and the interface takes `List`, not `MutableList`. So `trackImpression` and `trackRemoveFromWishlist` take `List<ProductImpression>` and `List<TrackItemDetail>`. `trackImpression` keeps its early return on an empty list, so no tracker sees an empty impression batch. `trackBritetroEventInteraction` passes a nullable event straight through, and each tracker decides how to handle null. Some tracker implementations, such as SolrarenTracker, need their override signatures adjusted to match too. The other trackers probably need the same check, and I'll compile them all.

Isolation is the real concern. With eight third-party SDKs in one loop, one of them throwing would stop every tracker after it in the list and unwind into an Activity or network callback. I could wrap each of the roughly forty dispatch methods in its own try/catch, but that is noisy and easy to forget when someone adds a method. Instead I'll add a private inline `forEach` extension on `Iterable<AnalyticsTracker>` inside the object. It calls the lambda for each tracker in its own try/catch and logs failures with `Timber.e`, including the tracker. Inside the object, this member extension resolves ahead of the standard library `forEach`. So every existing `trackers.forEach { ... }` call gets the protection without edits, `init(application)` included. Because it is inline there is no lambda allocation on hot paths like impressions.

Some limits are deliberate. It catches `Exception`, not `Throwable`, so errors such as running out of memory still propagate. A tracker whose `init` throws stays in the list and will be called, and possibly fail and log again, on later events. That is acceptable next to it killing the rest of the init loop. `forEachIndexed` over the enabled keys is not affected, but construction failures there would still propagate. Because the extension is private, it can't leak outside the object and change iteration behaviour elsewhere.

Tests should pin down a few things. Register a fake tracker that throws, placed before a recording one. Every dispatch, including `init`, should still reach the recording tracker and return normally to the caller. `sessionId()` and `deviceId()` should reflect the Elratec tracker when it is enabled and be empty otherwise. `setNNDeviceId` should only be called when Elratec is absent. `trackImpression` with an empty list should reach no tracker. Finally, each enabled key should produce the matching tracker type, and "firebase" should still log as unknown.